The product image adapter no longer compiles against the current catalog and image-loading code. The anchor direction type is now nested under a different catalog class, the image's ratio property has a new name, and the image-loading helper can no longer be called as an extension on the view. The adapter needs to build again and keep the same image and anchor behavior.

Right now ProductImageAdapter imports Direction from app.catalog.Anchor. It sizes the anchor overlay from anchor.image.image.ratio. In the bind path it calls loadImageWithPlaceholder(hash, lowResImage) on the img view as a receiver. The surrounding code has moved on. The detail fragment now compares anchors against MoveStep.Direction and reads px/py. The view model uses datastore defaultVal, and it calls ImageLoaderKt.toUri as a static function. So I point the Direction import at MoveStep.Direction. I switch the width computation to aspectRatio. I replace the extension call with ImageLoaderKt.loadImageWithPlaceholder, passing the view explicitly plus a trailing true.

I'm not redesigning anything. I'm matching the call style the other files already use, and the layout math, comment example included, stays as it is. What the trailing boolean does probably needs a look at the loader. I'm assuming it preserves the old default placeholder behavior and should check that. A test should confirm that binding a page still loads the high-res hash with the low-res placeholder. It should also confirm the anchor translationX for a known height and aspectRatio matches the worked example in the comment.